The JS-facing wrapper for the USB serial plug-in does not build against the current UsbSerial class. Its calls use parameter names that UsbSerial probably no longer has, and the wrapped callbacks do not come out with the function type those methods expect. Nothing that goes through connectByJs, subscribeByJs, registerUsbAttachByJs, setCloseCallback or disconnectByJs can be used or tested. I want the wrapper to build and to forward each JS callback as the typed Kotlin function UsbSerial expects. It should keep the current behaviour: a null callback passes through as null, and each callback's wrapper is built once and reused.

Each ByJs method that takes a callback turns a UTSCallback into a Kotlin function and passes it to the matching UsbSerial method. It reuses callback.fnJS if it is already set. If not, it runs an inline lambda that stores a new wrapper in fnJS and returns it. connectByJs, setCloseCallback and disconnectByJs pass null straight through when the callback is null. subscribeByJs and registerUsbAttachByJs always have a callback. The calls into connect, subscribe and registerUsbAttach use the named argument callbackFn. As far as I can tell, the UsbSerial methods name that parameter callback, so those named arguments do not resolve. I should still check each signature rather than rely on that.

The second fault is operator precedence. In Kotlin, `as` binds tighter than the elvis operator. So in `callback.fnJS ?: { ... }() as (data: IOperData) -> Unit`, the cast applies only to the lambda's result. The elvis expression as a whole keeps the type of fnJS, which is probably Any? or similar. It is not the function type the parameter needs. The fix is to put the whole elvis in parentheses and cast that. Then the cached value and the new value both reach the call with the expected type. The cast stays unchecked because function types are erased. The existing comments already say this: a wrapper cached by another method with a different parameter type, for example the String wrapper from subscribeByJs, is passed on as is. I am leaving that documented behaviour alone rather than redesigning the cache.

I could instead rename the parameters in UsbSerial back to callbackFn. But the tests call the ByJs methods, not the named arguments, and the base class is probably used elsewhere. Changing the caller is the smaller move. The same applies to subscribeByJs reading options.bufferSize. The new example and test set the value with setBufferSize(...). So IReadOptionsJSONObject probably exposes it through accessor methods rather than a plain property, and I will read it with getBufferSize(). Its type is worth a check, since readOptions passes a nullable Number. The other option fields stay as plain property reads.

Edge cases are few. A null callback on connect, setCloseCallback and disconnect must still give null, not a wrapper around null. A second call with the same UTSCallback must reuse the cached wrapper and not build a new one. The lambda assigns fnJS before returning it, and I keep that as it is.

A test should cover the following. Connecting with a callback reports the open result through it, and a second connect reports that the device is already open. Subscribing with an ASCII read option delivers looped-back text to the callback. disconnectByJs(null) works without a callback. The registered attach callback fires on attach and detach broadcasts. The planned UsbSerialByJsTest, run under Robolectric over a loopback adapter, covers most of this.